The backpack medal list adapter still depends on the catch-all app.util2.StringUtils helper, which is being broken up, and on the old medal-loading call in ChatBgCache. The adapter should drop both dependencies and behave the same, including showing an empty anchor name when the nickname is null.

Today `MyBagMedalAdapter.convert` calls `ChatBgCache.loadMedalBitmap` with the anchor id, level and title, and its callback puts the resulting drawable on `tv_metal`. It fills `tv_anchor_name` through `StringUtils.nullToEmpty(item.nickName)` and sets the level as text. The other changes move StringUtils callers onto narrower helpers such as `TextWidthUtils` and `BroadcastSpanBuilder`. This adapter is the medal-list part of that work. Its medal-loading entry point also needs to follow the `getMedalDrawable` name, which is probably what ChatBgCache offers now.

I could point the adapter at another Java helper, but that would keep it tied to a utility class for something Kotlin's `orEmpty()` already does on a nullable String. A null nickname has to stay "" and must never become "null". The callback and the level text stay as they are. Any other callers of `loadMedalBitmap` still need a look. A test should check three things: a null `nickName` shows empty text, the medal drawable still reaches `tv_metal`, and the class no longer imports StringUtils.